When a dm_type object is fetched through the admin session, for example with getObjectByQualification on a "dm_type where name=..." query, it should arrive as the admin type wrapper, like jobs do, not as a generic object. Callers should not have to re-fetch it with getType to use the type-specific admin API.

The session already maps several admin object types to their wrapper classes. Jobs are one example: a saved job sequence row comes back from getObject as DfJobSequence. Type objects do not appear to be covered yet when they come in through the general object-fetching paths, so a dm_type row probably ends up as a plain object rather than DfTypeEx. The fix belongs in the same place that picks the wrapper class by object type, presumably by registering dm_type against DfTypeEx. That is better than adding a special case inside getObjectByQualification, because getObject and newObject then benefit too.

I still need to check how DfTypeEx gets built from a raw dm_type object and whether getType already builds it another way, so the two paths stay consistent. The test should fetch dm_document by qualification, check that the returned class is exactly DfTypeEx, and check that getName returns "dm_document".